The Robolectric tests leak state into each other. The goods detail screen opened in the order test is never closed, and it stays subscribed on the static EventBus for VIP card events. Whatever a later test does then reaches a screen that should be gone. The same screen-reading and screen-following helpers are also copied into several test classes. The order test should close the detail screen when it finishes, so later tests start clean. It should also use the shared test helpers instead of keeping its own copies.

Today the order test builds the goods detail screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever takes the activity through pause, stop and destroy. The @After method only signs out and clears the VIP card entity in UserCenter. The detail screen registers on the static EventBus for VIP_CARD_ADD, so the registration outlives the test. A later test that posts that event, or changes sign-in state, can wake a screen left over from this test. That explains the cross-test interference.

The fix is to keep the ActivityController as a field. In @After, I run pause().stop().destroy() on it before signing out, so the screen unregisters while the state it depends on still exists. A null check guards the case where the test fails before the screen is built. An alternative is to unregister from EventBus directly in the test, but that ties the test to the screen's internals. Destroying the activity goes through the screen's real lifecycle instead. AppStartTest does the same with a list of opened controllers. One test here opens a single detail screen, so one field is enough.

The helpers next(Activity) and text(Activity, id) are duplicated here and in VipCardTest, text(Dialog, id) is kept here too, and TestSupport is the shared home for them. I delete the local copies and use static imports from TestSupport instead. TestSupport has to provide next and both text overloads with the same behaviour. It should also take over the SMS code reading that VipCardTest needs. That makes the imports of Activity, Dialog and TextView in this file unused, so they go. ActivityController becomes a new import.

What needs checking is that this test still passes unchanged: the good is ordered, the dialogs read the same text, and the order stays unpaid. Tests that run after it and post VIP_CARD_ADD or sign in should no longer see a live GoodsDetailActivity react. Running the suite in one JVM, with VipCardTest after GoodsOrderTest, is the realistic check.